MainActivity misbehaves whenever Android recreates it, for example on rotation, or when work finishes while the app is in the background. After a recreation the drawer shows duplicated entries. A photo taken with the camera is lost because its file name is forgotten. The old instance stays registered for broadcasts and bound to the service. An upload that finishes while the activity is stopped can crash the app when it switches views. Choosing an avatar that cannot be opened also destroys the current avatar bitmap. All of these cases should just work.

mItems is static and is only ever appended to when mDrawerMenuIsLoaded is false. A recreated activity starts with that flag false again, but the list still holds the old entries, so the drawer grows each time. The click handler, the back handler's index 1 and the refresh check for index 2 all rely on fixed positions, so duplicates break more than the display. The simplest fix is to clear mItems right before refilling it. I'd rather not make the list an instance field, because other code probably reads it statically and would need a closer look.

mCapturedImageName lives only in memory. If the activity is recreated while the camera is open, the result arrives at a fresh instance whose name is empty, and TakePictureActivity gets nothing to load. I'll save the name in onSaveInstanceState and read it back in the restore branch where cookieString is already restored, using an empty default. Nothing currently unregisters bReceiver or unbinds the service, and every new instance registers and binds its own, so an onDestroy needs to undo both.

selectItem commits the fragment replacement with commit(). When an upload completes while the activity is stopped after saving state, that throws an IllegalStateException. onResume selects the view again anyway, so losing that transaction is harmless, and commitAllowingStateLoss fits better than trying to queue the selection by hand. In the avatar picker, mBitmap is recycled before openInputStream runs. If opening fails, profileAvatar is left pointing at a recycled bitmap. I'll move the recycle to just after the stream opens successfully.

Tests should pin down several things. After recreate, the drawer adapter still has 9 entries and navigation still works. A photo taken after clicking take_photo and recreating starts TakePictureActivity with the right capturedImageName, and that activity shows an image. An upload finishing while the activity is paused and stopped on "Fotos Amigos" shows the success toast, and after resume the list has the new photo.